Back navigation across many screens calls a fragment-manager method named h1(), and it is unclear what that name does. Those calls should use the standard back-stack pop call, so that readers can see the screens are popping back-stack entries and the behaviour stays predictable.

In this fragment, navigateBack calls getFragmentManager().h1() twice when fromMainPage is set and three times otherwise. onBackPressed calls it twice when fromBestOffer or fromMainPage is set and three times otherwise. Each call is meant to remove one back-stack entry, so each h1() becomes popBackStack() with the counts and branch conditions left exactly as they are.

I stay with plain popBackStack() rather than popBackStackImmediate or a single pop to a named entry. The other fragments probably use the same queued semantics, and changing the timing or the count here would change which screen the user lands on. popBackStack is asynchronous, so repeated calls are queued and run in order. That matches the existing multi-call pattern.

The same replacement is needed wherever h1() is used. That includes the search fragments, WebViewFragment, AddressFormFragment, OrderSimCardFragment and the dialog callbacks.

A test should check that, from a known back-stack depth, back from the main-page and best-offer entries pops exactly two entries, and other entries pop three.